The checkout repository and the gateway it implements use reactive types whose names are unclear (m_2 from package fo, h_2 from package io). Nobody can tell which library or contract they stand for. The signatures should use the standard RxJava 3 types, an observable stream and a mapping function. This makes the code readable and consistent with the other repositories, APIs and use cases being moved the same way.

CheckoutRepositoryImpl.getCheckoutInfos returns m_2<CheckoutInfos>, and the private CheckoutInfosMapper implements h_2 from the remote CheckoutInfos model to the domain one. Its apply just delegates to mapper.toCheckoutInfos. The names carry no meaning. Judging by the method name apply and by how m_2 is used elsewhere as a stream, they are probably RxJava 3's Observable and functions.Function. So I swap the two imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function and update the return type and the mapper's supertype. The body, the request built from the configured environment, and the mapping stay as they are.

I could have used a Kotlin lambda instead of the private mapper class. But that changes structure rather than naming, so I keep the class. CheckoutGateway.getCheckoutInfos has to switch to Observable<CheckoutInfos> at the same time or the override won't compile. The same rename runs through ParksRepositoryImpl, the rental and report APIs, BookingsRepository and ParkSubscriptionUseCase, and other callers probably need a look too. The chained operator calls with short names elsewhere, like u and P, are outside this step. A test should check that getCheckoutInfos still emits the mapped domain CheckoutInfos for a stubbed remote response. Mostly, though, the code must compile against real RxJava 3.